The AI fuel-deal and parking advisors come up with proposals, but the GPS screen never shows them. A cheaper fuel station on the route, or advice on where to park near the destination, is never seen by the driver. The GPS screen should show these as dialogs whenever a proposal is standing. The fuel deal dialog should let the driver start navigation to that station, or dismiss it and snooze further proposals. The parking advice dialog should be dismissable with the same snooze. Without this, the advisors do work that the driver never benefits from.

GpsScreen already mounts several always-on helpers at its top level, HourlyJokesTrigger(state) and AiAutoTriggers(state), but nothing there observes what the fuel and parking advisors propose. The holders that keep the current proposal exist in the data layer. FuelDealHolder exposes it through getCurrent() and ParkingAdvisorHolder through current, each probably as a StateFlow of a nullable value. No composable collects either one, so a proposal sits in its holder with no way to reach the screen.

I'll add one small private composable, AiAdvisorDialogs(), called next to AiAutoTriggers. It collects both flows with collectAsState() and shows a dialog only while the value is non-null, using the existing FuelDealModal and ParkingAdvisorModal. I could instead put the collection inside AiAutoTriggers, or pass state through. But these dialogs need nothing from the screen's state, and keeping them separate keeps that component's purpose clear. The modals are called through the bridge in the same way as the other bridged composables in this file. The callbacks are wrapped in s31, and the call passes bridgeComposer() and 0, so I need imports for the two holders, the two modal classes and s31.

For the fuel deal, navigating first tells the holder by calling FuelDealHolder.navigated(). It then starts navigation with startNavigation(deal.lat, deal.lon, deal.stationName). Telling the holder is probably what clears the proposal so the dialog does not stay over the route. Dismissing calls FuelDealHolder.dismissAndSnooze(). Parking has only a dismiss action here, ParkingAdvisorHolder.dismissAndSnooze(). The dialog itself also has a "go there" label, whose wiring I should check. Both dialogs could be up at the same time; they would simply stack, which seems acceptable.

The modals need matching bridge pieces. These are restart blocks for recomposition, the singleton lambdas for the parking dialog's title and buttons, and an ActionLambda form that takes a callback for the dialogs' buttons, which have no scope. Tests in BridgedComposablesTest should render each modal and read the texts from the latest dialog window. For the fuel deal, that means the station and fuel label, the formatted price per litre and the reason. A test should then click the navigate button and check that the onNavigate callback fires.